Three problems on the template preview screen. Pressing back while the video is fullscreen closes the whole screen instead of just leaving fullscreen. When a template download fails, the progress dialog stays up forever, and because it cannot be dismissed the user is stuck until they kill the app. The screen also registers its broadcast receiver again every time it comes back to the foreground.

Wanted: back first exits fullscreen, and a second back leaves the screen. A failed download closes the dialog and tells the user it failed, without opening anything. The receiver is registered once.

Right now `onBackPressed` calls `super.onBackPressed()` before it asks `JzvdStd.backPress()`. The activity is already finishing by the time the player gets a chance to leave fullscreen, so the early return does nothing useful. I'll give the player the first look and only fall through to `super.onBackPressed()` and `finish()` when it declines the press.

The download dialog is created with `setCancelable(false)`, and the comment says only `onDownloadComplete()` dismisses it. `onError` only logs, so any failure, such as a template missing on the server, leaves a dialog nobody can close. I'll dismiss it in `onError` and show a short "Download failed" toast. Nothing should be started in that path, and I'll update the comment about who dismisses the dialog.

`onResume` calls `registerReceiver` on every resume with the same receiver and filter. I'd rather not move the registration, because I still need to look at where and whether the receiver is unregistered. A `receiverRegistered` field guarding the call is the smallest change that keeps it to one registration. Moving registration into `onCreate` would also work, but the field keeps the code where it is. The editor activity gets a similar flag.

The tests should pin down two things:
- Clicking download for a missing template closes the dialog within a timeout, and no next activity is started.
- After tapping the fullscreen button, the first back leaves the activity not finishing, and the second back finishes it. The player ignores back presses during roughly its first 300 ms of fullscreen, so the test has to wait past that before pressing back.